The anonymous listener and observer classes nested in PersonalChatActivity keep their back-reference to the activity in a field named `this$0`. That name hides what the field holds and reads poorly next to the surrounding code. Rename it to something that states its purpose across these helper classes, and leave their behaviour exactly as it is.

In PersonalChatActivity$37 the field `this$0` holds the owning activity. `observe` reads `chatAdapter` through it and passes it to `shouldScrollOnNewMessage`. The delayed Runnable reaches it as `PersonalChatActivity$37.this.this$0` when calling `scrollToBottom`. The same pattern repeats in $35, $36, $38, $39 and $47. I want one consistent name, `activity`, which already matches the constructor parameter in each class. I'm choosing a plain rename over reworking these into lambdas or method references because the goal is readability with zero behaviour change. The scroll debounce (remove callbacks, then post after 30 ms), the null and negative-seq checks, and the up-fetch flag quirk all stay untouched.

The main risk is a missed reference. In $37 the inner Runnable's qualified access is easy to overlook, so I have to update that as well. Other code may touch these fields by the old name, and that still needs a look. The project probably has no tests for these classes. A compile of all the renamed helpers is the real check, plus a quick manual pass confirming that scroll-to-bottom still fires after new messages.